In the community @-mention member dialog, typing a search query can fire several searches one after another, and the result lists from older queries keep arriving and overwrite the list for the current query. The paging collection also outlives the dialog, because it runs in the view model's scope and not in the dialog's. The list should always show results for the latest query only, and no search work should keep running once the dialog goes away.

Right now searchMember starts a coroutine in lifecycleScope, builds a MemberSearchPagingSource and a PagingConfig, and then launches the actual Pager flow collection inside familyAitDialogViewModel.viewModelScope. Nothing keeps track of the earlier searches. Each new query adds another collector, and they all feed the same adapter. A slow earlier query can therefore submit its data after a newer one and replace it. And since the inner launch sits in the view model's scope, cancelling the outer lifecycleScope coroutine would not stop it anyway. The collector lives as long as the view model does, not the dialog.

The fix is to hold the running search in a Job field, searchJob, and cancel it at the start of searchMember before launching the next one. For that cancel to reach the collection, the inner launch has to be a child of the outer coroutine. So I call a plain launch in that scope and stop using viewModelScope. Structured concurrency then tears down the pager collection together with the parent, and it also ends when the dialog's lifecycle ends. I could have kept viewModelScope and cancelled a second job, but that still ties the work to the view model's life. The viewModelScope import goes. The comment about assigning familyAitDialogViewModel before the first search also goes, because searchMember will no longer read it.

Edge cases: cancelling a null or already finished job is harmless. Cancellation is cooperative, so collectLatest stops at its next suspension point. A test should fire two queries in quick succession, with the first one slower, and check that only the second query's results reach the adapter. It should also check that collection stops once the dialog's lifecycle is destroyed.